The data classes alias Gson's SerializedName import to one-letter names like c, and sometimes alias Keep too. That makes every field annotation cryptic to readers and inconsistent across files. Every model, including VideoInfo, should use the plain annotation names while keeping the same JSON mapping.

Right now VideoInfo imports SerializedName under the alias c and tags each field with it: videoUrl, previewImageUrl, previewGifUrl and caption. Gson sees the real annotation either way, so the JSON keys VideoUrl, PreviewImageUrl, PreviewGifUrl and Caption already map correctly. The problem is only readability. Anyone reading @c("Caption") has to check the imports to learn what c is. Other models use c_2, and EventsItem also aliases Keep as d, so the naming is not even consistent between files.

I'll drop the alias and use SerializedName directly. I'll leave the key strings, nullability, the empty-string defaults and the @StabilityInferred annotation exactly as they are. The same cleanup goes through the other data_object files, including the @field: use site in NannyChatResetUsageRequest and @Keep on EventsItem. Behaviour shouldn't change, so a test only needs to confirm that a JSON payload still deserializes into VideoInfo with the same field values.